In the challenge feed item, the participant count and the progress value show up with default left alignment. Both should sit right-aligned against the trailing edge of their rows. That keeps the numbers lined up with the rest of the card, and the layout reads cleanly.

Right now `ChallengeItemView` builds `usersCountView` and `progressValueView` through `FramedView.addText` with `TextParams` that set `lines = 5`. No gravity is set on either one. Because of that, the text is probably left-aligned inside its frame, and that looks wrong for short numeric labels that belong at the right edge. The `lines = 5` setting also makes little sense for a single count or value. It may reserve more height than needed, though I'd have to check what `lines` does in `TextParams`.

My plan is to replace `lines = 5` with `gravity = Gravity.RIGHT` in both places and add the `android.view.Gravity` import. `Gravity.RIGHT` matches how other UI code sets gravity through `TextParams`; the new `CoachPurchasedPage` uses `Gravity.CENTER`, for example. Dropping `lines` changes the text height, so I should check that the frames below `usersCountView` and `endDateView`, and the `progressBar` row, still lay out correctly. A layout check should confirm that both labels end at the right edge and aren't clipped.